When a contact-us request finishes after the user has left the screen, the reply handlers still dismiss the progress dialog before checking whether the screen exists, which can probably crash the app. Late replies, successful or failed, should be dropped without touching the dialog or the screen.

Both Volley callbacks in Fragment_Contact_Us call dialog.dismiss() first and only then return if !isAdded(). So a late reply still reaches the dialog, whose window probably belongs to an activity that is already gone. Dismissing at that point is the likely cause of the crash. I am moving the guard to the very top of onResponse and onErrorResponse so nothing runs once the fragment has lost its activity. The guard becomes getActivity() == null, the same form I am using in the gallery, category, and cultivation chart fragments. That way every screen drops late replies the same way.

One edge case needs a look. getActivity() == null is not exactly the same check as isAdded(). A fragment that is being removed but is still attached would now go on to dismiss the dialog and show the toast or parse the reply. A test should cover two cases. A reply after detach must leave the dialog untouched and show no toast. A reply while attached must still dismiss the dialog on both the success and error paths.